DownloadHandler2 switches on the bare numbers 1, 2 and 4. These have to match the message codes HlsDownloadTask sends, but the link between them is kept only by a comment. Changing a code in one place would quietly break the handler. The handler should use the task's own message codes so both sides agree.

Today DownloadHandler2.handleMessage casts msg.obj to HlsDownloadTask.SegmentLength and switches on msg.what. Case 1 adds the video segment length and case 2 adds the commentary length, each only when the URL matches. Case 4 calls callback.fail() and falls through to a default that only breaks. The sender defines RESULT_VIDEO, RESULT_COMMENTARY and MSG_FAIL as private constants with the same values. A doc comment asks that the two sides be kept in sync by hand. I could copy the constants into the handler, but that just moves the duplication. So I'll drop private from the three constants in HlsDownloadTask, leaving them package-visible, and use them as the case labels. Being static final ints, they still work as switch constants.

RESULT_NONE stays private and unhandled, so code 0 is still ignored. The comment there needs rewording. The fall-through from the fail case is unchanged. The same cleanup applies in MediaController, where the message codes stop being private, and MediaControllerHandler's switch and its re-queued messages use them. CommentaryPlayer's delayed messages also use named codes. Whether MSG_PLAY_MEDIA, MSG_SEEK, MSG_PAUSE_POSITION_SEEK and HANDLER_DELAY_TIME keep the old values (0, 2, 5, 50) still needs checking. A test should send each code and check that the total length adds up, that fail is called, and that 0 is ignored.